In the listener that prints the verification number to new users, the seven-row assembly of the digit glyphs uses a clumsy pattern: a temporary variable is reassigned before each append. It is hard to read. The loop should be simplified, and the printed banner must stay exactly the same.

Right now the loop over the seven rows builds each row of finalLetter in four steps, one per digit glyph (e1 through e4). Each step copies the current row into a local called partial, then writes back partial plus a space plus the glyph's row. That local adds nothing. Every step just appends to the array element, so the copy-then-reassign dance is noise that hides the intent, which is to join the four glyph rows side by side with single spaces.

I'll turn each step into a direct compound append on finalLetter[i]. The result is identical: same order e1, e2, e3, e4, same single-space separator. I'm not using a StringBuilder or an inner loop over the glyphs. With only four fixed appends across seven rows, performance doesn't matter, and keeping the four lines explicit reads most clearly. The comment's example for code 1000 should still hold. A test should check that the seven rows produced for a known code, such as 1000, match the output of the current version character for character.